NewMessageFragment is out of step with the other fragments. They now declare navigation-icon visibility through shouldShowNavigationIcon(), inflate their layouts explicitly and apply insets as a View extension. This screen should follow the same conventions so that it still builds and shows its back arrow.

Today NewMessageFragment overrides a showToolbar property. It inflates through the generated NewMessageBinding.inflate, assigns viewModel as a property, and calls applyVerticalPaddingInsets(root) as a plain function. The sibling fragments (DialogueFragment, SupportDialogueFragment) now override shouldShowNavigationIcon(). They inflate through DataBindingUtil.inflate with an explicit layout id and set the view model through the setter. So BaseFragment probably no longer offers a toolbar property to override, and the insets helper is now a View receiver extension. That leaves this file stale. I'll override shouldShowNavigationIcon() to return true, which keeps the screen's navigation icon visible as before.

For inflation I'll use DataBindingUtil.inflate with R.layout.fragment_new_message. I still need to check that this is really the layout behind NewMessageBinding, or the result type won't match. The view model goes in through setViewModel, the lifecycleOwner stays viewLifecycleOwner, and insets apply through root.applyVerticalPaddingInsets(). The binding lifetime still runs only from onCreateView to onDestroyView. A quick test should confirm that the screen inflates, binds the view model, pads for system bars and shows the back arrow.